The view contract for the compilation-help screen is named CompilationHelpView. One consumer imports it under an alias, CompilationHelpFilterFragmentPresenter, so the same type goes by two names. The contract should carry one consistent name everywhere, so the code reads clearly and the Kodein binding and lookups name the same type.

The interface extends ActivityModelContract and is implemented by CompilationHelpFilterPresenterImpl. One file imports it with an "as CompilationHelpFilterFragmentPresenter" alias, while the Kodein module binds it as CompilationHelpView. This TypeReference subclass also names CompilationHelpView, and it exists only to keep the type argument at runtime so Kodein can match the binding. I am giving the interface the aliased name for real. That drops the alias and leaves a single spelling. Keeping the old name and removing the alias would also work, but the fragment code already speaks of it as a presenter.

Everything that names the type has to change together: the interface declaration, the impl's supertype list, the module's bind<...>(), the aliased import, and the type argument in this TypeReference. If the TypeReference and the bind disagree, Kodein fails at lookup time, not at compile time. I am keeping the class name CompilationHelpViewTypeReference, though it is now a little misleading. A test should resolve the presenter through this TypeReference from the module and check that it returns a CompilationHelpFilterPresenterImpl.